On the Now Playing screen, the block-artist action needs to block the artist of the current track. The player reports the artist only by name, so the artist's uri is probably unknown and the block never reaches the database. Blocking the playing artist should work, and a test should prove it.

When PlayerRepository builds the current QueueItem from the player's media, it fills in the artist's name, title, album and image. It never sets artistUri or artistUris, because the media carries only the name. Anything that blocks by uri therefore has nothing to go on. The queue's current_item holds a full media_item, and ServerItems.track can parse it and give the artist uris. I'll take those only when that item's uri matches the player's media uri, so a stale or different queue item can't lend its artist. I prefer this to looking the track up on the server again, which would add an extra round trip on every update. When the uris don't match, or the queue has no current item, the uris stay empty, as they are today.

In NowPlayingViewModelTest, after the like step, I'll first wait until the current track has an artistUri. Then I'll invoke PlayerActionHandler with kind 0 and wait until "library://artist/1" shows up in filterRepository.getBlockedArtists(). The existing swipe checks that follow stay as they are.